The logging helper's error method is being renamed across the project, so the picture-choosing bottom sheet's existing calls to `Logger.error` need to follow the rename. Until they do, this fragment no longer builds against the logger. Its log output should stay the same: the chosen path, and whether the cache image directory was created.

This fragment logs twice through `Logger.error`. The first call runs when a selected path comes back, and it logs `path?:""` under the tag "PictureChoose". The second call runs before building a time-stamped image file name, and it logs whether `imageDir.mkdirs()` succeeded. The logger's error entry point is now `Logger.logError`, probably renamed so it does not read like a log level or clash with another `error` name. These call sites therefore have to move to the new name. I change only the method name and leave the tags and messages exactly as they are, so existing log filtering still works. I keep `mkdirs()` inside the log expression, because it has the side effect of creating the directory, and moving it would change behaviour.

I could add a deprecated `error` alias in the logger, but updating the callers directly is cleaner. Other callers elsewhere probably need the same edit, so I'll search the project for `Logger.error`. There's no new behaviour to test; a successful build plus a quick check that both messages still show up is enough.